A second new city started in the same session reuses the first city's setup, and its terrain is never drawn again. Whenever the session is back at its first stage with nothing to continue, each new city should draw its terrain afresh. Separately, asking for the view of the new-city setup currently just throws.

Today getPlayer reaches the new-city setup node (kind 63) through slots[10].slots[17] of the dispatcher root. It only runs the terrain draw, meaning it sets flags[1] and calls update(0, 0), when setup.slots[7] is still null. That holds only for the first city. Once a city exists, slots[7] stays filled, so a later new city gets the old one back. I want to treat "the session is at its first stage with nothing to continue" as a new city too. That is the case where getGame().flag and getGame().dirty are both 0. I also set setup.flag to 1 before the update. The reason is that I probably need the update to rebuild, not reuse, and the exact meaning of that field still needs a look.

getView still throws "gap". It should hand back that same kind-63 node, since that node holds the terrain, map and motion the new city shows.

For the test, I want to take a player, set session.flag back to 0, and check that getPlayer now returns a different city object. It needs to hold cachedObject while it does this.